The variable names in the exit-challenge dialog's ranking logic are hard to follow. One misspelled name, `challengeRandingItem`, stands for a ranking-list entry in one branch and a reward-range entry in another. A numbered twin holds the entry just above the user, and the window manager is a single letter `m`. This makes it easy to misread which list a value comes from when checking the score-gap and reward text. Please give these locals clear, accurate names, without changing what either dialog displays. The same `m` naming in the challenge-up dialog should be fixed to match.

In `ExitChallengeDialog`, the message shown on exit depends on the user's rank from `challengeInfoBean.getMine()`. When the rank is above 200, the code takes the last element of `getRankingList()`. It shows that entry's ranking, the gap between that entry's score and the user's score, its reward name, and its small reward image. When the rank is above 3 but not above 200, it loops over `getRewardList()` to find the reward range that contains the user's rank. It then takes the ranking-list entry at index `getRangeLeft() - 2`, fills the same three views from it, and breaks. Near the bottom, the window setup reads display metrics through a `WindowManager` held in `m`.

The trouble is only in the names. `challengeRandingItem` is misspelled, and it is a `RankingItem` in the first branch but a `RewardItem` in the loop. The two branches are separate scopes, so this compiles, but a reader sees one name for two different kinds of object. In the second branch the actual ranking entry is `challengeRandingItem1`, which says nothing about its role. That role is the entry the user is being compared against, the one just above their reward range. `m` says nothing at all.

I will rename along the lines of what each value is. The last ranking-list entry becomes `lastRankingItem`, which matches the existing comment about aiming at the last entry. The loop variable becomes `rewardItem` because it iterates the reward list. The looked-up entry becomes `rankAboveItem`, and `m` becomes `windowManager`. I considered pulling the repeated `setText`/`loadImg` block into a helper, since both branches format identical strings from a `RankingItem`. That is a real duplication, but it changes structure rather than readability. I would rather keep this a pure rename that can be checked by eye, and leave any extraction for a separate change.

Because this is meant to be behaviour-neutral, I have to keep every expression exactly as it is. That covers the `> 200` and `> 3` comparisons, the `>=`/`<=` range test, the `size() - 1` and `getRangeLeft() - 2` indexing, the HTML strings and colour, and the `break`. I am not touching the index arithmetic or the list-bounds behaviour here. Whether those hold for every data shape still needs its own look. I also need to confirm that the new names do not collide with fields or other locals in the enclosing method. A field called `windowManager` or `rewardItem` would now be shadowed silently, so I will check the class members before settling on the names.

`ChallengeUpDialog` has the same window-setup code with `WindowManager m`. I will rename it to `windowManager` there too, so the two dialogs read the same. Other dialogs probably copy this pattern as well. I can search for `WindowManager m =` across the project, but I will keep this change to these two files unless more turn up.

No test should change outcome, since no logic changes. The useful check is that both dialogs compile. It is also worth confirming that, for a fixed `challengeInfoBean`, the `tvTwo` and `tvThree` text and the `ivTop10` image source are identical before and after. One case should have a rank above 200 and one a rank between 4 and 200 that falls inside a reward range. A case at rank 3 or below confirms that neither branch fires. For the window code, the dialog should still be centred with the 0.8 dim amount.